The local variables in updateLastStatustime in SyncModuleOptionsActivity have vague names like temp, d and finaltime, so it is hard to tell what each one holds. Give them descriptive names that say what each holds, to help future maintainers. Behavior must stay exactly the same.

updateLastStatustime takes the last status string and replaces 'T' with a space. It parses the result with a "yyyy-MM-dd HH:mm:ssZ" parser, reformats it as "MMM dd h:mm:ss a", and puts it into last_status through the last_status_colon_x string. If parsing fails, it logs a ParseException warning and leaves the label unchanged. The trouble is only the names. temp is the cleaned-up date string, d is the parsed Date, and finaltime is the display text. I rename them to dateString, date and formattedTime.

This is purely a readability change. The formats, the locale and the catch block stay as they are. date_parser and formatter could also use better names, but I keep this change focused on the three unclear ones. Nothing outside the method uses these locals, so no other code needs to change. A test could check that an ISO-style timestamp still ends up in last_status in the expected format, and that a malformed string leaves the label unchanged.